SeriesPositionComparator implements the raw Comparator and casts its Object arguments to SeriesField. This produces unchecked warnings wherever it is used, and a wrong element type only fails at runtime. It should be typed for SeriesField and keep its descending-by-position order.

Right now compare takes two Objects, casts each to SeriesField, parses getPosition() with Integer.parseInt, and returns the second position minus the first. That sorts series in descending order. Because the class implements the raw Comparator, sorting with it probably produces unchecked warnings at call sites. Passing it something other than a SeriesField compiles fine and then throws ClassCastException when it runs. Parameterizing it as Comparator<SeriesField> and typing compare's arguments removes both the casts and the raw type. Call sites that already sort SeriesField collections should compile unchanged, but any that use raw lists still need a look.

I am leaving the ordering logic alone. The subtraction could overflow for extreme values, and Integer.compare would avoid that. NumberFormatException from non-integer positions also stays, as the existing comment already says. Both are separate concerns from this type cleanup. A test should pin down that a list of fields with positions like "1", "3", "2" sorts to 3, 2, 1, and that equal positions compare as zero.